In MainActivity's request and update-config parsing code, some local variable names carry meaningless numeric suffixes. One is a Gson instance called gson1, although no other Gson exists. Another is a parsed JSON object called jsonObject1, which says nothing about its contents. This makes the H5 URL and Android update-version handling harder to read and maintain. I want these locals to have clear, descriptive names, with no change to behaviour.

Right now the method builds a single Gson named gson1. It serializes bean with it and URL-encodes the result into encode. Further down, in the response handler, the code takes the first list entry's dictValue string and parses it into a JSONObject named jsonObject1. From that it reads h5Url, which sets Constants.H5_URL2 and, with "?systemsType=ANDROID" appended, Constants.H5_URL. It also reads androidUpdateVersion, androidUpdateUrl and androidUpdateContent. The numeric suffixes suggest there are sibling objects, but there aren't any, so a reader has to look around to confirm that. I'll rename gson1 to gson and jsonObject1 to dictJson, since that object is the parsed dictValue payload.

This is purely a rename, so the parsing, the exception paths and the assignments stay the same. An empty list still throws JSONException, which is caught and leaves nothing updated. If encoding fails, encode still keeps its previous value. I need to make sure the new names don't shadow or collide with other locals or fields in the same scope. That is probably fine, but I'll check the surrounding method and the anonymous callback before settling on dictJson and gson. No test needs a new assertion. An existing test of the config parsing, if one exists, should still pass unchanged: that means H5_URL, H5_URL2 and androidUpdateVersion get the same values for a given response.